Every block class in the block package spells out BlockBehaviour.Properties and carries an extra BlockBehaviour import just to name the properties type. This is needless noise in otherwise tiny classes. The constructors should read more simply, and behaviour must stay exactly the same.

Each of these block classes, CorruptedWaterBlock included, has a constructor that only forwards to its superclass. For CorruptedWaterBlock that is LiquidBlock with CobblefixjavaneoforgeModFluids.CORRUPTED_WATER, plus properties copied from a vanilla block, here Blocks.WATER. The properties type is written as BlockBehaviour.Properties, so each file imports net.minecraft.world.level.block.state.BlockBehaviour. These classes all extend Block or one of its subclasses. Properties is a nested class of BlockBehaviour, and Block probably inherits from BlockBehaviour. If so, the simple name Properties already resolves inside each subclass as an inherited member type, and the import is redundant.

I prefer dropping the import and writing Properties.ofFullCopy to the other option the code suggests, which is importing BlockBehaviour.Properties directly. The inherited name needs no import at all and reads the same in every block class. The copied source, Blocks.WATER or whichever block a class copies, stays the same, so behaviour does not change. The main risk is a clash with some other type named Properties in these files, such as java.util.Properties. None is imported in the lines I touch, but I still need to confirm that for the whole package. A compile of the package is the real check. Beyond that, a test could assert that the registered blocks keep the copied properties.